The null-check calls in this composable wrapper go through opaque short names, k.e on an unclear ce.k helper. Other files make the same kind of calls under a different name. The checks should use the standard, self-describing Kotlin intrinsics, so readers can tell what each call asserts and the naming matches across the codebase.

Right now the invoke path casts the composer and changed flags and then calls k.e on four captured fields: programData, viewModel, onBack and onNavTo. Each call passes a "$name" label before the values feed Content. k.e is probably a parameter null assertion, but its name hides that. Sibling classes reach the same kind of helper through ce.Intrinsics.e, so the same concept ends up with two short names. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for all four, keeping the same order, arguments and label strings. Nothing else in the method changes, including the d_2.e0(this.changed | 1) flag derivation.

This is a rename, not a change in behavior. I am not adding or dropping checks or reordering them. The same mapping (e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual) applies in the other classes, so every ce.k and ce.Intrinsics import needs the same swap. I should check that no caller still relies on the old class. A test should confirm that a null captured value still throws with the same "$programData"-style label.